The sourcing details screen does not work with the data it now gets. The school and sourcing detail records carry their flags and IDs as strings such as "1", "0" or a board ID. The observer that fills the screen still treats them as booleans and numbers, so it probably does not compile, and it cannot show the right Yes/No answers. The observer should read these string values so each status shows correctly. The content container should hide only for board "0". Errors should go to the project's error logger, the one the related fragments use.

Right now SchoolDetailsObserver fills the sourcing page from a SchoolDetails record and its sourcing details. It hides contentContainer when schoolBoardId equals the number 0 and shows it otherwise. It compares primarySchoolStatus, residentialSchoolStatus, skillTrainingCenterStatus, cwsnStatus, cceStatus and fitIndiaSchoolStatus against true. From each comparison it writes "Yes" or "No" into a TextView. The residential and CWSN flags also decide whether authorView and toolbar become visible. Any exception while filling the views goes to CommonUtils.logError with owner.TAG and "populateSourcingDetailsToViews".

The root cause is the value types. These fields now hold strings, probably the same way cwsnId already does, since the code checks it against "0". Kotlin rejects == between a String? and a Boolean or an Int as incompatible types. So the observer breaks the build, or at best never matches. The flags come as "1" for yes. The board ID is a string, and "0" is the value that should hide the container.

I could convert each value first, for example by parsing the board ID to an int or mapping the flag string to a boolean. Instead I'll compare directly with the string literals "1" and "0". This matches the cwsnId == "0" check already in the same block. It keeps every line a single equality, and it handles null without extra code. Parsing would add failure paths inside a try block whose only fallback is logging, which would leave the screen half-filled.

Edge cases need care. A null status is not "1", so it still shows "No" and keeps the residential name and CWSN name hidden. Any value other than exactly "1", such as "true", "Y" or " 1", also reads as "No". I'll note that against the backend contract rather than guess at it. A null schoolBoardId does not equal "0", so the container stays visible, which matches the comment that any ID other than 0 shows it. The residential branch still wraps residentialSchoolName in parentheses. The cwsnId "0" branch still picks otherCwsnName.

Beyond the comparisons, CommonUtils is being retired in favour of app.logging.ErrorLogger, which SchoolDetailFragment already imports. I'll swap the import and the single logError call here, keeping the same tag and method label. SchoolSourcingFragment2 needs the same swap in its three catch blocks, plus its view-model lazy adjusted to the owner and factory providers. That fragment's binding and MultiTypeAdapter's list parameters also shift in the same sweep. The rooms and staff adapters this observer builds should be checked against the wider ArrayList<*> signature.

A test should feed sourcing details with each flag set to "1", "0" and null. It should check that the matching TextView reads "Yes" only for "1". It should check that authorView shows "(name)" and toolbar becomes visible only when the residential and CWSN flags are "1". It should check that contentContainer is GONE for schoolBoardId "0" and VISIBLE for any other ID, including null. Finally, it should force an exception and confirm it is logged through ErrorLogger rather than rethrown.